The watch-party mini profile sheet's kick confirmation can't be wired up: the shared dialog click handler needs the sheet's profile id and its watch-party view model, but the sheet keeps both to itself. Kicking a user from the sheet should work again.

In the sheet, `profileId` is private and `watchPartyViewModel` is a private `by viewModels()` delegate. The kick branch of `DialogClickHandler` reads `bottomSheetFragment.profileId` to pass to `WatchPartyManager.kickUser`. It also reaches the view model through `watchPartyViewModelLazy.value`, cast to `WatchPartyViewModel`. The sheet has no such member, and the handler can't see the private fields, so this path can't resolve. I'll make both members public on the sheet and point the handler straight at `watchPartyViewModel`, which drops the cast. This is the same approach as making `MoreFragment.viewModelDelegate` public for the logout branch.

I could move the kick logic into a method on the sheet instead. That would fight the handler's design, which already owns the `kickInFlight` guard and disables the button, so opening the fields is the smaller and more consistent step. The delegate is only read on click, once the fragment is attached, so lazy creation is fine. The handler also needs its other stale member names fixed, such as `button` and `onLeaveClicked`. A test should confirm that confirming a kick calls `kickUser` once with the sheet's `profileId`, disables the button, and ignores a second tap while the request is pending.